The JAX-WS EMF factory dispatches on bare integer literals: 0 through 14 for the model classes and 15 through 17 for the Style, Use and Mode data types. Nothing ties those numbers to the classifier IDs declared in the package, so reordering or adding a classifier in the model silently breaks creation and string conversion. The same numbers appear in the package implementation, the switch class and the param package code. The factory should dispatch on the package's named classifier IDs, so that it stays correct when the model changes and can be read without cross-referencing numbers.

Today `create` in the JAX-WS factory switches on `eClass.getClassifierID()` with cases 0 to 14, each calling a matching `createXxx` method. `createFromString` and `convertToString` switch on `eDataType.getClassifierID()` with cases 15, 16 and 17 for Style, Use and Mode. Anything else throws an `IllegalArgumentException` naming the class or datatype. The logic works only as long as the literals match the order in which the package creates its classifiers. That is a hidden coupling nobody can check by reading this file.

The fix is to use the classifier ID constants from `JaxwsPackage`, such as `WEB_SERVICE`, `WEB_METHOD` and the rest through `WEB_SERVICE_REF`, plus `STYLE`, `USE` and `MODE` for the data types. This is the usual EMF-generated form. Because these are compile-time `int` constants on the package interface, they are legal case labels, so the switch keeps its shape and its speed. I could instead compare `eClass` against the package's `getWebService()` and similar accessors in an if-chain. That loses the switch and brings in package initialisation at dispatch time, so named constants are the smaller and clearer change.

For the constants to be legal case labels, each must be a static final `int` initialised with a constant expression. The labels must also all be distinct, or the compiler rejects the switch. I need to confirm that `JaxwsPackage` declares every one of these names with the values the literals had, so 0 to 14 for the classes and 15 to 17 for the data types. If so, behaviour is unchanged, and the default branches and their messages stay as they are. If any constant differs from its old literal, this becomes a behaviour change. The package implementation would then have to agree, because it is what assigns the IDs.

The same literals appear elsewhere and should move together. The package implementation's `createEClass(0)` through `createEClass(14)` should use the same names. So should the `doSwitch` cases in `JaxwsSwitch`, the param package's `createEClass`/`createEDataType` calls and the `ParamFactoryImpl` cases, which use `WEB_PARAM`, `PARAMETER_STYLE` and `MODE`. The `createEAttribute(..., n)` feature IDs remain literal for now. I'd probably leave them unless feature constants already exist, and say so rather than widen the change.

A test should create every JAX-WS EClass through the factory and check that the instance type is right. It should round-trip a value of Style, Use and Mode through `createFromString` and `convertToString`. It should also check that an unknown classifier still raises `IllegalArgumentException`. A mix-up between constants and package order would then fail loudly.